The request callbacks in the phone registration dialog misname their data. The onFailure handlers call the body `errorMsg`, yet a status-code-200 result arrives through that same callback and its body is parsed as the normal JSON result, with status, msg and the rest. Anyone reading the handlers is led to think they only handle errors. The account registration, password reset and login dialogs have the same naming problem. The parameters should describe what they really hold, with the same names in every dialog, and behavior should not change.

In this dialog, onFailure has three jobs. It checks the phone number before a code is sent, it sends the SMS code, and it submits the registration. Each time it gets an int statusCode and a String named errorMsg, and it feeds errorMsg straight into new JSONObject to read status and msg, on a 200 in the phone check and the registration and before any statusCode check in the SMS send. The comments already say the API reports its normal result through onFailure and that "返回 200是正常". So the string is the server's response body, and calling it errorMsg is simply wrong.

I am only renaming the String parameter to `response` in all three overrides and updating the JSONObject constructor calls that use it. I am not rerouting successful results into onSuccess. That would mean changing the request layer and its contract, and that reaches well past a naming fix. Inside this dialog the rename is safe because the parameter is local to each anonymous callback, so no other code here depends on the name. I have to catch every use, though. A missed reference in a catch block or a log call would break compilation rather than behavior, so the compiler is my check.

The same problem appears in RegisterByAccountDialog and ResetPwdDialog, and LoginDialog2 uses errorNum and the misspelled responeseMsg. I'll bring all of them to statusCode and response so the callbacks read alike. The interface's own declaration still needs a look, and it should probably use the same names. No logic changes, so what a test has to pin down is that status 1, status 0 and the msg/"发送失败" paths behave exactly as before.